The absence screens name their bound view fields as if they were getters. Examples are getEjercicio, getTipoAusencia, getNextButton and getStatus. Anyone reading AusenciaAddFragment or its sibling fragments can mistake a Spinner or TextView field for a method call. Code like getEjercicio.getSelectedItem() is awkward to read. The fields should be named after the widget they hold, in the same style across the add, edit and confirm fragments. No behaviour should change, so the screens stay easy to maintain.

In AusenciaAddFragment, two Spinner fields are bound with @BindView: getEjercicio to R.id.spinnerEjercicio and getTipoAusencia to R.id.spinnerTipoAusencia. onCreateView sets their adapters, and goNext reads their selected items. The "get" prefix is the whole problem. These are plain fields, not accessors. I'll rename them to spinnerEjercicio and spinnerTipoAusencia, which match their view ids. That fits the btnNext field already in the class. In the sibling fragments I'll use the same widget-plus-meaning style: recyclerView, textStatus, textAusenciaName, btnNext, toolbarWorkflow and so on.

Because the bindings are written as _ViewBinding classes that assign the target's fields directly by name, every rename has to be mirrored there. That covers both the findRequiredViewAsType assignment and the null-out in unbind. I also want the "field '...'" description strings updated, so a missing-view error names the real field. I'll do this for the add, edit and confirm bindings together. A stale name in any of them would break the build. Other references to these fields in the project still need a look before I call it done.

This is a pure rename, so behaviour stays the same. The ids, adapters and click wiring are untouched. One thing I'm noting but not addressing here: goNext still dereferences the selected tipo, which is null when the type list is empty. A test should check that each fragment still inflates and binds all its views. It should also check that btnNext still triggers goNext after the rename.